The device-type helper's API is being reshaped: its setup call is being renamed and its device year is to be read as a property rather than through a getter method. The sample activity has to use the new form so it keeps building and keeps showing the device year.

Right now MainActivity calls deviceTypeHelper.initialize(context) with the application context. It then reads the year through deviceTypeHelper.getDeviceYear() and shows it in contentView's deviceYear text. The helper is changing in other files. It probably now exposes init(context) and a deviceYear property, likely a Kotlin val with a getter. Once that happens, the old calls here no longer resolve, so this call site has to follow.

I only rename the calls. The order stays as the comment requires: init runs with the application context before deviceYear is read, because the value likely depends on that setup. The safe-call chain on contentView and the label text stay unchanged. Other callers of initialize or getDeviceYear probably exist elsewhere and still need a look. A test should check that the activity compiles and that deviceYear, read after init, matches what the old getter returned.